Restoring an MSIB backup drops data from the end of the attachments section: the last part of the file is never read, so trailing attachments come back missing or truncated. This needs fixing so that every attachment in a backup is restored. MSIB and MSIM backups should also be handled through one common parser interface, so callers such as the key screen can treat both formats the same way. The MSIB parser's model-building code is hard to review and maintain, because it calls setters and fields whose single-letter names don't say what they set.

MSIBParser reads a 0x30-byte preamble, then a header of msibHeaderSize bytes, then the attachment section of otherHeaderSize bytes. The header check already requires that the total size equals 0x30 + msibHeaderSize + otherHeaderSize and that filesizeInFile equals msibHeaderSize + otherHeaderSize. The call to readAttachments then passes 0x30 + msibHeaderSize as the start and filesizeInFile as the end. The start is an absolute buffer offset, but the end is a length that ignores the preamble. So the end sits 0x30 bytes short of the real end of the buffer, and the tail of the attachment section is never read. If otherHeaderSize is below 0x30, the end even falls before the start.

The right end is 0x30 + filesizeInFile, which by the size check is exactly the buffer size. MSIMParser has the same flaw with a 24-byte prefix: it passes checkValue1 where it needs 24 + checkValue1. I'll fix both the same way. The other option is to change readAttachments so it takes a length rather than an end. I don't want that, because the shared helper's signature already reads as start and end, and moving the offset arithmetic into it would change its meaning for every caller. I'm inferring from both call sites that end is meant as an absolute offset. Before I rely on that, the body of readAttachments still needs a look.

The second need is one interface. Parser is gaining abstract setResultCallback, setSourceFile, setPassword, readHeuristic and restore. MSIBParser currently names its callback setter setResultReady and its header probe readHeuristicsKey, so it has to rename both to implement the abstract methods. The override of setResultCallback narrows the return type to MSIBParser, which keeps the chained calls typed. A comment in restore refers to readHeuristicsKey by name and should follow the rename. KeyMainActivity calls readHeuristicsKey on the MSIB file, so that call moves to readHeuristic. I still need to search the project for other callers of either old name.

Third, the record, type and group builders call setters with unclear names: a, b, c, d, f and g, overloaded by argument type. They also assign TypeField fields a, b, d and e. Record, Type, Group and TypeField are getting descriptive names elsewhere, so this file moves to setItemId, setItemState, setTypeId, setGroupId, setFavorite, setIgnored, setLastUsedDate, setModifiedDate, setModifiedDateToNow, setCreateDate, setCreateDateToNow, setPasswordChangedDate and getModifiedDate. The TypeField fields become fieldId, name, show and type. This must be a pure rename, so I have to map each overload to its meaning by argument type. In Record, a(Date) is the created date and a(boolean) is favorite. b(Date) is the modified date and b(boolean) is ignored. c(int) is the group and c(Date) is the password-changed date. d(Date) is last used. f() and d() set the modified and created dates to now. The comments that name f() and d() should say "now" instead.

The edge cases in the date handling must behave exactly as before. A missing or empty lastUsedDate or passwordChangeDate leaves the field unset. An empty modifiedDate still reaches parse, throws, and falls back to now. For typeID 17 the modified date is copied into the password-changed date. If that copy throws, the catch still sets the modified date to now. An explicit passwordChangeDate parsed later still overwrites the copied value. In the Type and Group builders, the fallback stays the shared now value rather than the no-argument setters.

For tests, the first case is an MSIB fixture whose last attachment ends in the final bytes of the file. A restore should yield every attachment with its full content, and an MSIM fixture should do the same. readHeuristic should return the stored key for a valid file and null for a header mismatch. A typeID-17 record without a password-changed date should end up with that date equal to its modified date. Records, types and groups should keep the same id, state, group, favorite and ignored values they had before the rename.